The cache's expiry lookup is harder to read than it needs to be. A redundant alias stands in for the stored timestamp, and the date-format setup uses a fully qualified locale name. The code should be tidied without changing which entries count as expired.

In the lookup, `t` holds the stored timestamp for `cacheKey`, and `gap` is a second name for the same value, assigned before the null check. The interval is then computed as `expire - gap`. Nothing ever reassigns `gap`, so computing it from `t` gives the same result. Dropping the alias makes it plain that the age is measured from the stored time, after `expire` is shifted by 2400 when the stored time lies after the current time. In the constructor, I want `Locale.getDefault()` instead of `java.util.Locale.getDefault()`. That needs `java.util.Locale` imported, so I still have to check the imports and add it if it is missing.

Behaviour should not move. The comment says ages of 200 or more miss, for example stored 1000, now 1250. A test should pin that case, a fresh entry that hits, and the wrap case where the stored time exceeds the current time. `intValue()` runs before the `t != null` check, so a missing timestamp would fail before that check. That needs its own look, outside this cleanup.